Arrow keys do nothing useful to the selection on the editor canvas. Users want to nudge selected elements with the arrow keys: one pixel per press, ten with Shift held. While a text is being edited, the arrows must keep moving the caret and must not move the element. Other shortcuts, and arrows combined with Ctrl/Cmd or Alt, should behave as before.

Today handleKeyEvent in GefInitializer passes every key event straight to Application.instance.getShortcutHandler().handle. Arrow presses on the canvas never move the selection. The canvas viewer also has to receive key events at all. The other viewer binding module registers KeyModifierHandler for the content viewer, as the scenarios viewer's root already does. I put the handling ahead of the shortcut handler and do not add a separate arrow shortcut, because nudging depends on live event state. That state is Shift, the exact arrow, and whether a TextEditSession is active. The existing MoveAction already expresses a move by direction with an availability check and immediate execution.

The guard has to exclude several cases. These are non-arrow keys, keypad arrow codes, arrows with the shortcut modifier or Alt, and any active text edit. Any excluded event falls through to the shortcut handler unchanged. For the rest, I map the KeyCode name onto MoveAction.MoveArrowDirection.valueOf. This probably relies on the enum using the same names as the four arrow KeyCodes, which I still need to confirm. Excluding keypad keys avoids valueOf failing on KP_ codes. Shift picks the 10 px step. I consume the event only when the move is available, so an empty selection still reaches the shortcut handler. A test should check a 1 px step and a Shift+arrow 10 px step. It should also check that arrows during text editing or with Ctrl/Alt are not consumed.